The database activity and its async tasks carry a lot of clutter that makes them hard to read and maintain. Preference reads open SharedPreferences editors that are never used for writing, and one of them is committed for no reason. A second preferences handle is fetched for the same defaults. Values are boxed into Objects or wrapped in temporary arrays before being used or passed to tasks. Constructor and parameter names are unclear or capitalised like type names. The code should be clean and idiomatic, and behaviour must stay exactly the same.

In the database activity, the favorite-language loop opens an editor it never uses. It boxes the result of getBoolean into an Object, casts it back to Boolean, and unboxes it, just to test a flag keyed "l" plus the language index. The setup code reads "favorit" through a Boolean, then commits an editor that has no pending changes. It then fetches a second default-preferences instance and a second unused editor only to read "sl1" and "sl2". loadDictionary and loadWord build throwaway arrays only to hand them to searchTask.execute.

None of this is a bug in itself, but every extra step hides what the code does. The empty commit is a pointless write on the main thread. Since the params are varargs, passing values straight to execute produces the same Object[] that SearchTask.doInBackground reads as params[0] and params[1]. I keep Integer.valueOf for the page argument so the argument types stay the same. Calling getBoolean directly is also simpler: the key "l" + language.getIndex() builds the same string as the String.valueOf form. I reuse the single mPrefs rather than a second handle. Both handles come from getDefaultSharedPreferences on the application context, so they read the same stored preferences.

Edge cases to keep exact: the defaults. false applies for "favorit" and for the language keys, 0 for "sl1" and 1 for "sl2". The reset when a stored index is greater than or equal to languages.size() must stay as it is. Dropping ed.commit() changes nothing, because the editor has nothing to write.

The same cleanup runs through the tasks. SearchTask, InitDatabaseTask and LoadScoreTask get lower-case constructor parameters and descriptive local names. For example, LoadScoreTask's z and i become combined and count, which keeps the last-flag-wins order. The redundant params copies go. WordUpdateTask and WordPairUpdateTask return their values directly. AddWordTask drops a needless cast and a stray semicolon. A test should confirm three things. Favorite languages still match the stored "l" keys. The checkbox restores from "favorit". SearchTask receives page 0 for list loads, and page 1 plus the Word for word loads.